The progress dialog fragment still calls the dialog and activity accessors by unclear short names (d1(), M()). Its base class now uses the standard DialogFragment names, so this fragment should use the same readable names and keep working with the base class.

In the progress dialog fragment, the message setter stores the text and then looks up the current dialog through d1(). If a dialog exists, the setter pushes the new text into it. onCreateDialog builds an FLProgressDialog from M() and the stored message, and turns on the spinner when indeterminate is set. The base FLDialogFragment now uses the normal framework names: getDialog(), getActivity(), setRetainInstance, dismissAllowingStateLoss and show. So the short names in this subclass are probably stale and unclear, and they may not resolve anymore.

I'll switch d1() to getDialog() and M() to getActivity() and change nothing else. The stored message is still updated when no dialog exists, so a dialog created later shows the latest text, and the null check on the dialog stays. Other subclasses may still use the short names and need a look. A test should check two things. First, setting the message before the dialog exists shows that text once onCreateDialog runs. Second, setting it while the dialog is showing updates the visible text.